In the main photo push list, a row bound after a tag row keeps that row's tap-anywhere handler. The branch that hides the second and third tags should never open the tag list when the rest of the row is tapped. A recycled row should not inherit this behaviour.

In the push adapter's tag row, the branch titled "看看这些话题吧" fills up to three tags. It also gives the root view a listener that starts TagListActivity. The other branch, probably the no-tags case, hides itemMainPhotoTag2 and itemMainPhotoTag3 but never touches the root's listener. RecyclerView reuses holders, so a holder that first showed tags and is then rebound into this branch still opens the tag list on any tap. The existing comment says the listener is only set when tags exist, which is true but misleading about what a recycled view carries. In the hiding branch I'll clear the root listener with setOnClickListener(null), next to where tags 2 and 3 are hidden. I'll also reword the comment to say the listener is only kept while tags exist.

I'm choosing to clear the listener per branch rather than always set one and check inside it. That matches how each branch already sets every tag view it owns, the same pattern as the other adapters' recycled-state fixes. A test should bind a tag row, then rebind the same holder into the hiding branch. Tapping the root should then start no TagListActivity.